The base view-controller class does not build cleanly against the rest of the app. When a view attaches, it reports a navigation-bar change using a type that neither the root controller nor the tab controller accepts, and those two disagree with each other too. Default modal animations and the keyboard-watch root view are bare numbers, which silently break whenever resources are regenerated. Deeplink handling uses a type that no longer matches what is passed around. I want one shared way to say whether the tab bar is shown or hidden, real resource references throughout, and consistent deeplink types, so the controller stack compiles and behaves predictably.

Right now ViewController, on attach, calls RootController.onNavigationBarChange with NavigationBarUpdate. But RootController's method takes a NavigationBarEvent, and ChronoTabController and ChronoTabViewModel take and store a TextFieldShape, initialised to TextFieldShape.None. Four different types flow through one channel, so nothing lines up. The fix is a single sealed NavigationBarState with Normal and Hidden, used everywhere from ViewController down to the view model's StateFlow, which starts at Normal. On attach, every controller asks for Normal. A screen that needs full height asks for Hidden afterwards, so ordering matters: Hidden must come after the base attach logic runs. Because StateFlow drops equal values, repeated Normal requests from nested controllers cost nothing.

The other problem is literal integers. modalAppearAnimation and modalDisappearAnimation default to 2130772030 and 2130772031, and the keyboard listener looks up the root view with findViewById(2131362354). I'm replacing these with R.anim.slide_up_in, R.anim.slide_down_out and R.id.window, which means importing the app's R. I need to confirm that window really is the root content id the keyboard height math expects; otherwise the listener never registers and unregister quietly does nothing. Since these are plain properties, ModalBackgroundController should assign them directly instead of calling setters. ModalStackController reads them through addViewToParent and removeViewFromParent, whose parameter names also need to match.

onHandleDeeplink moves from Deeplink to DeeplinkContext. Every override and caller probably needs the same signature change, and that still needs a look across the project. Tests should pin down several things: attaching a controller emits Normal; a later Hidden request wins; the default modal animations are the slide resources unless a subclass overrides them, as the background controller does with fades; and detaching twice leaves the keyboard listener cleared without error.